Only ScreensTest logs the user out after each test. Other tests built on the shared base class leave a user logged in in the app's database, which survives into the next test. The next app then starts a sync for that stale account while the test logs in someone else. Every test built on the base class should end logged out.

ScreensTest has an @After method, logout, that calls updateAllUserLogout on the database util and resets UpenApplication.setCurrentUserId to 0. That cleanup exists because the app's database outlives a single test. No other subclass of AppTest gets it, though. Any test that logs someone in and doesn't undo it hands a logged-in user to whatever runs next. That next test's app starts a sync for the leftover account while the test itself logs in another one, which probably makes results depend on test order.

I'll move the cleanup into AppTest as an @After logOut, using the same two calls, so every subclass inherits it. ScreensTest's copy and its org.junit.After import then go away. Its @Before still fetches db for its own use. Running the cleanup for tests that never logged in costs nothing. A useful check is to run a test that logs a user in, then a different AppTest subclass that logs in another account, and assert that only the second account's sync runs.